The order DAO's signatures use opaque types `a_2`, `r_2` and `l_2` from a package called `gk`. Readers can't tell that these are a completable, a one-shot single and a stream. The interface should state its RxJava 3 types directly, matching the other data-layer DAOs and repositories.

OrderDao exposes three reactive methods whose return types are the unclear `gk` names. Judging by how callers elsewhere use them (`a_2.q`, `r_2.r`, `r_2.k`, `l_2.V`), these behave like RxJava 3's Completable, Single and Observable. So `insertAll` maps to Completable, `getAllOrders` to Single, and `observeIncomingOrders` to Observable. Swapping the imports and return types to those keeps the semantics and makes the contract readable. I'm not wrapping the types or inventing new abstractions; the concrete RxJava types are what the rest of the data layer is moving to.

OrderDao_Impl has to change in step: its overrides and its use of `a_2.r` in `insertAll` become `Completable.fromCallable`. Other DAOs and repositories that still import `gk` need the same treatment, or they won't match. One thing I notice while here: the KDoc on `observeIncomingOrders` says "at or after" minEndDate, but the impl's query uses `end > ?`. That still needs a look. A compile check plus an existing DAO test should pin this down.